The event editing screen's code uses names that say something other than what the values are, which makes it easy to misread. The array of picture selectors sounds like it holds thumbnail images, but it holds the radio indicators. In both scale animations the holders are named "translate" although they animate scale. In the camera permission handler, a flag named as if it reports whether the permission is granted actually reports whether a rationale should be shown. I want names that match what each value holds, and redundant clutter removed, with no change to behaviour.

The picture picker builds one row per entry in imgArray. Each inflated row has an image view, whose background is the "<name>_thumb" drawable, and a separate radio view. The field thumbViews holds the radio views, not the thumbnails. The only thing stopping a reader from getting that wrong is a comment spelling it out. The click listener reads the tag and builds an "assets://pictures/...jpg" URI. If that URI differs from imageUrl, it clears the selection on every entry and selects the clicked one. The two deselection loops in the activity-result handling, after a gallery pick and after a picture returned in the "picture" extra, depend on the same array.

The root problem is naming. It is not logic. I could keep the name and lean on the comment, or reshape the array to hold the thumbnails and reach the radios some other way. The first leaves the trap in place. The second changes structure for no functional gain. Renaming the field to say "radios" makes the comment nearly redundant, so I shorten it to the index relationship: the radio at position i belongs to imgArray[i]. Every use of the field has to follow the rename. That means the declaration, the allocation, the assignment, tag and listener setup in the loop, the loop inside onClick, and both loops in the result handling. Nothing outside this class should refer to it, but a project-wide search is still worth doing before I call it complete.

In scaleInAnimate and scaleOutAnimate, holder_translateX and holder_translateY wrap "scaleX" and "scaleY". They do not wrap translation. I rename all three holders to camel-case names that describe the property, so the animator call reads alpha, scaleX, scaleY. The property strings, the float ranges, the durations of 400 and 200, and the pivots stay exactly as they are.

The permission handler has the same kind of problem. The boolean returned by shouldShowRequestPermissionRationale is stored as hasPermission. The comment above it explains that false means the system will not ask again, which has nothing to do with holding the permission. Naming it for the rationale makes the condition read correctly: no rationale leads to showPermissionDialog. The branch itself does not change.

Two small cleanups go with this. The (String) cast on v.getTag() inside string concatenation is unnecessary, because concatenation stringifies the object anyway. The only case where they would behave differently is a tag that is not a String. There the cast would throw and concatenation would call toString. Every radio's tag is set from imgArray[i], which is a String, so the result is identical. In onSensorChanged, the temporary value is used once and can be passed directly as event.values[0]. One more thing to check is the loop variable i inside the anonymous listener. It sits in the listener's own method scope, so reusing the name next to the outer loop's i is legal, and the rename does not touch it.

Since the intended behaviour is unchanged, a test should pin down what a reader could break by mistake. Tapping a radio should select only that one and set imageUrl to the asset URI built from its tag. Tapping the already-selected picture should leave the selection alone. Returning from the gallery or the picture chooser should clear every radio. Both animations should still drive alpha and scale over the same ranges. Denying the camera permission with no rationale available should still open the settings dialog.